The background job that builds the end-of-day balance summary still reaches the program's shared state through old, scattered routes. It reads the logged-in user through a user object, looks up account names through a separate lookup database, and gets the user's point-of-sale total through a helper whose name says nothing. Shared state is being gathered into one place: one working database, one user GUID, one context. This job needs to read from that place too. The summary should show the same account names and balances and record the same user as before.

Right now this thread does two things. First, it builds an INSERT whose values include the revenue account GUID, the account-enabled flag and the current user's GUID, which it gets from `AppContext.currentUser.guid`. Second, it collects a balance per section: box, bank, expenses, revenue and sales. For each enabled section other than sales it calls `AccountUtils2.getNetBalance` and then fetches the account's display name with `AppContext.getLookupDb().getValueStr("Accounts", AppContext.getNameField(), "GUID = '...'", "")`. When a section is disabled it clears the name and sets the balance to 0.0. For sales it calls `AppMenuBase._access$1100(activity)` for the POS bills total and `activity.getBalanceBondsPOS()` for the bonds. It is unclear from the name alone what `_access$1100` returns; it reads like the user's POS total.

The need comes from consolidating global state. `AppContext` now holds the main activity, the application context, the connection list, `mainDb` behind `getDb()`, the offline `syncDb`, and the printer manager. The user is set when someone logs in, in `reloadUserData`. Other classes are moving over as well. `BillEditActivity` stops using `DbHelper.getLookupDb()` and calls `AppContext.getDb()`, and it passes `AppContext.userGuid` when printing. `PrinterManager` stops using `ContextHolder.context` and uses `AppContext.context`. This thread still points at the old accessors, so it has to follow.

The change is narrow. The user GUID comes from `AppContext.userGuid` rather than through a user object. The four account-name lookups go to `AppContext.getDb()`, the open working database. The sales total is read from a properly named static, `AppMenuBase.getUserPosTotal(activity)`, which replaces the unclear accessor. I considered adding a thin `getLookupDb()` that just forwards to `getDb()`. That would keep two names for one database, and the other call sites are already dropping it, so I'm not doing it. I also leave the string-built WHERE clauses and the rest of the SQL as they are; changing them is a separate matter.

Edge cases. `getDb()` returns `mainDb`, which is null until a database is opened. The thread probably only runs after login, but I want to check that nothing starts it earlier. `userGuid` has to be set by the time the INSERT is built. If it were empty, the row would record an empty user instead of failing, so I'll look at where login assigns it. If an account GUID is missing from Accounts, `getValueStr` still returns the "" default, so a missing name shows up blank as it does now. The disabled-section branches don't change.

What else to check: any remaining callers of `_access$1100`, `currentUser` or `getLookupDb` need the same move, and `getUserPosTotal` has to stay reachable from this thread's package. A test should confirm three things. The inserted row carries the logged-in user's GUID. Each enabled section shows its account name as read from the working database, and disabled sections show an empty name with a zero balance. The sales figure equals the user's POS total before and after the rename.